Two Robolectric test classes each carry their own copy of the same polling loop for waiting on a Picasso-loaded image. Because Picasso delivers pictures in batches, the copies must also advance the clock. That logic belongs in one place in the test helper so that new image tests can reuse it and stay consistent.

BrowseAndOrderJobsTest (for the zoom PhotoView) and RequestsAndChatJobsTest (for the bill ImageView) both call AppHost.waitFor with an identical lambda. The lambda idles the main looper for 50 ms and then checks whether the view's drawable class is named "PicassoDrawable". The clock has to advance because Picasso hands loaded pictures over in batches 200 ms apart, so plain idling never delivers them. Each copy carries its own comment explaining this, which means the same knowledge is kept in two places.

I'll add a static waitForPicture(ImageView) to AppHost. It wraps the existing waitFor, so it keeps the same timeout and the same "condition not met in time" failure. Taking ImageView rather than a narrower type means PhotoView works too. AppHost needs ImageView and java.time.Duration imported. RequestsAndChatJobsTest can then drop its now-unused Looper and Duration imports. BrowseAndOrderJobsTest probably still uses those imports elsewhere, so I'll leave them. The existing zoom and bill tests should still pass unchanged, and they pin down the behaviour.